The island view has several visible glitches. In the compact pill, the two text rows sit at the wrong height because their baselines use whatever text size the paint last had. The divider after the version column is placed too close and can overlap the label. A long notification message pushes the action text under the toggle button. Updating FPS, user name or version while a notification is expanded makes the island jump back to compact width. After the view is detached and re-attached, the animated border stays frozen. All of these should render correctly and consistently.

In the compact drawing path, the code reads `textPaint.fontMetrics` and derives `topRowY` and `bottomRowY` from it, but only sets the text size to 11dp afterwards. The metrics therefore reflect whatever size the shared paint held from the previous draw. That was often 8dp from the value row, or a notification size. The fix is to set the size before reading the metrics, so both baselines match the 11dp label text. The version column has a similar ordering problem. Its width is `max(measureText(versionLabel), measureText(version))`, but both measurements happen after the size drops to 8dp. The label is drawn larger than that, so its width is underestimated and `secondDividerX` can land inside the label. I capture the label width right after drawing it at its own size, then compare that stored value with the version width at 8dp.

In the notification layout, the message is drawn at its full length and the action text starts where the message ends. A long message therefore runs the action text under the toggle button. I truncate the message to `width - btnWidth - measureText(actionText)`, measuring the action text after the paint is set up the way it will be drawn. This keeps the action text fully visible, which matters more than the tail of the message. It relies on the existing `truncateText` helper. I still need to check how it handles a zero or negative budget, which is probably possible on a very narrow island, and whether it adds an ellipsis that it counts within the limit. Truncation is computed before `messageWidth`, so the action text's starting x follows the shortened message automatically.

`setFPS`, `setUserName` and `setVersion` each recompute `compactWidth` and also assign `targetWidth = compactWidth`. If a notification is showing, `targetWidth` probably holds the expanded width. Overwriting it on a periodic FPS update collapses the island mid-notification or snaps it out of a running size animation. I stop touching `targetWidth` in these setters and only refresh `compactWidth`. The remaining question is whether the compact state still picks up the new width. That depends on the code that chooses the target when returning to compact, and on whether compact mode reads `compactWidth` directly. I need to look at both, because a width change while idle could otherwise be ignored until the next transition.

For the border, detaching already clears `borderHandler` callbacks, cancels `sizeAnimator` and clears notifications. Nothing restarts the loop, so a re-attached view keeps a static border. I override `onAttachedToWindow` to post `borderAnimRunnable` again. I call `removeCallbacks` first so that the post made during init is not doubled on the first attach, which would make the loop run twice as fast.

Tests should pin several behaviours. Row baselines should be identical whether the paint was last at 8dp or at a notification size. The divider x should be at least the label's width at its own size. The message plus action text should end at or before `width - btnWidth`. A `setFPS` call during an expanded notification should leave `targetWidth` unchanged. Finally, a detach and reattach cycle should leave exactly one border callback pending.